TrackedActionInvoker's constructor and invoke() use meaningless parameter and local names (function0, str, function1, i), so readers have to trace the field assignments to see which argument is which. The names should match the fields they fill, with no change in behavior.

Today the constructor takes (Function0 function0, String str, Function1 function1, int i) and copies them into action, label, callback and variant. The only way to learn the argument order is to read the assignments. invoke() also copies this.variant into a local called i before it switches on it, and case 0 runs the action before the callback. Renaming the parameters to action, label, callback and variant, and the local to variant, makes each name say what it holds. Neighbouring classes such as ShippingFormComposable and BackHandlerEffect are getting the same kind of cleanup.

This is a pure rename. Parameter order, types, field assignments and the switch cases all stay as they are, so callers are unaffected. Java parameter names are not part of the call signature. I am not reordering the arguments to look nicer, because that would break every call site. A test should confirm that variant 0 still calls the action before the callback and that the other variants keep their order.